The chat screen misbehaves in several related ways. After the app returns from the background with no conversation loaded yet, polling can stay stopped, so the chat never loads. The "scroll to last read" button appears or hides at the wrong times. Opening the banned-users sheet, or the message-rendering path, can crash when no conversation is loaded. Re-showing the chat tab always flashes "Fetching Conversation..." even when the sport and period have not changed. The chat should keep polling reliably, place the button correctly, never crash without a conversation, and only show the loading text when a reload is really needed.

In the resume path the fragment calls updateData and then restarts polling only when mConversation is already set. The comment there assumes that whenever the conversation is null, updateData has reset it and started polling itself. That assumption probably does not hold in every case. If updateData leaves a null conversation alone because the sport and period have not changed, nothing restarts the loop that onPause stopped, and the screen sits on "Fetching Conversation..." indefinitely. My fix is to restart polling in the null branch too, except while mChangingSports is set, because that flow drives its own reload. I call stopRepeatingTask before startRepeatingTask so that if updateData did start a loop, two never run side by side. I prefer this over tracking whether updateData started polling, because stop-then-start gives the same result either way.

The scroll-to-last button logic in the LinearLayoutManager's onLayoutChildren turns getLastReadMsgIdx into getItemCount() minus that index before comparing it with the first and last visible positions. That reversal only makes sense if the index counts from the other end of the list. The adapter's value is already an adapter position, so the subtraction mirrors it and the button shows or hides for the wrong rows. I will compare scrollIdx directly and update the comment to say so. I should still check the adapter to confirm the index really is an adapter position and not an offset. The existing scrollIdx > 0 guard stays as it is.

There are two crash sites. In the message-rendering runnable, msgCount reads mConversation.Messages.size() on the line before the null checks that are meant to protect it. If mConversation or its Messages list is null, that throws before the "does not have any messages" text can appear. I will compute msgCount defensively, using 0 when either is null, so the existing condition takes over. In the banned-users bottom sheet, the adapter is built from mConversation.mBlockedUsersList without a check. I will skip setting the layout manager and adapter when there is no conversation and still show the sheet, which leaves the list empty instead of crashing.

In the refresh branch that logs "Refreshing chat data2", updateEmptyText("Fetching Conversation...") runs unconditionally before updateData, which causes the flash the task describes. I will show it only when a reload is actually expected. That means a sport change is pending, the selected sport differs from mSport, either the selected period or mSportPeriod is null, or their IDs differ. The null checks come before getID so the comparison cannot throw. updateData itself still runs in every case.

Tests should cover several cases. Resume with a null conversation and no pending sport change should leave exactly one polling loop running. Resume during a sport change should not start an extra loop. The button should appear only when the last read position lies outside the visible range. The renderer and the banned-users sheet should not crash with a null conversation or null Messages. Re-showing the tab with the same sport and period should not display the fetching text, while a changed sport or period should.